The union type initializers size and index their member arrays with literals wrapped in needless casts, such as `(int) 2L` or `(int) 0`. The casts add noise and hide how simple these classes are. This should be tidied so each array size and index is a plain int literal, with no change in behaviour.

In t16, the initializer allocates both the member array and the original-member array with `new Type[(int) 2L]`. `createMembers$t160` and `createMembers$originalt160` then store `PredefinedTypes.TYPE_STRING` and `PredefinedTypes.TYPE_NULL` at `(int) 0L` and `(int) 1L`. Each cast turns a long constant into an int, and the compiler folds that to the same value. Writing `2`, `0` and `1` directly gives the same bytecode and reads far better. I keep the order of setting members, then original members, then calling `TypeInitializer.loadTypeAnnotations()` exactly as it is, because that sequencing matters for recursive type setup.

The same pattern, with variants `(int) 2` and `(int)2L`, appears in sibling union classes such as StringOrNullUnion, NullableStringType, StringMapOrNullType and StringOrStringArrayOrNullType. I clean those up together so the style stays uniform, and keep the three-versus-two sizes in the last one. A test should confirm that members and original members keep the same lengths and ordering, string before nil.